When the app runs against the local stub server, some API calls still go to the old address, because only one cached API client is rebuilt for the stub server. Every cached client should point at the stub server, so tests stay local and behave the same each run.

Right now StubServerApp.onCreate starts StubServer, points AppConfig.server and AppConfig.apiBaseUrl at it, and clears only ServiceCache.retrofit before calling super.onCreate(). The clients are kept for the process, so any other cached Retrofit instance that is already built keeps the base URL it was made with. Probably those are ServiceCache.secondaryRetrofit, RetrofitHolder.retrofit, ApiRetrofitProvider.retrofit and retrofitLegacy, and ApiClientConfig.retrofit. I still need to check that each of these is a settable nullable field that gets built lazily from AppConfig when it is null. Calls made through them would skip the stub.

I'll null every one of them next to the existing reset, before super.onCreate(), so each is rebuilt against the stub address. That keeps to the pattern already in the file and avoids touching the production holders. I also need to look for any other cached client elsewhere in the project. A test should go through each holder and check that a request reaches the stub server's baseUrl.